Both tests in OppoBuildTest repeat the same opening by hand. Each launches the app, agrees to the consent screen, gets past real name, waits for MainActivity, finds the Video2Fragment home, and taps through the new-user reward before any question appears. This copied setup makes the tests harder to read, and any change to the start-up flow has to be made twice. The tests should share one description of how a new user reaches the Oppo home's first question, so that each test shows only what it actually checks. The behaviour under test must stay the same.

Today both tests begin with the same seven steps. They call launch, tap _TextViewAgree and call pastRealName. They wait up to 25 seconds for follow() to return a MainActivity, then look up the Video2Fragment in _FrameLayout. Finally they tap _ImageViewExec to dismiss the new-user reward. Only then do the tests diverge. One counts a right and a wrong answer. The other plays three right answers, stops the server, and opens the level reward. The duplication is pure setup, and it hides the point of each test. The sibling Vivo, QuizDialogs and Screens tests are being tidied the same way, so Oppo should match them.

I'll pull the opening into a private helper in OppoBuildTest that returns the home fragment right after the reward tap. I'm not moving it into StartBase. The Oppo and Vivo flows differ: Vivo presses the login dialog's positive button and ends in a different activity. A shared base method would need flags or parameters, and that obscures more than it saves. The helper keeps the existing assertTrue on the MainActivity wait, so a failure still points at the same step. It keeps the Video2Fragment cast unchanged. It declares throws Exception, like the test methods that the steps it wraps were called inside.

One detail matters: the returned home is assigned to a local in each test, and the test's later until lambdas read it. Video2Fragment home = helper() is assigned once and never reassigned, so it stays effectively final for those lambdas. The wait on currentQuiz and answer1Text.isEnabled() stays in each test rather than in the helper, which keeps the helper's contract narrow: it returns the fragment just after the reward tap. No new tests are needed. The two existing tests should pass unchanged, and that shows the refactor kept their behaviour.